The logging day adapter's getItemViewType returns raw integers 0 through 9 for its row and header view types. A reader has to remember which number means which layout, and the values can drift from whatever onCreateViewHolder switches on. The method should return the adapter's named view-type constants, with no change in behaviour. This matches the clean-up already under way in the other adapters.

Right now getItemViewType chains ternaries over getRowType() for 0 through 6, then falls back to getHeading() for 1 through 3, and returns literal 0 to 9 with 0 as the final default. The chain works, but the literals say nothing about which view holder each one picks. If the constants that onCreateViewHolder probably uses ever get renumbered, these bare numbers would silently send rows to the wrong layout. So I want the return values to be TYPE_1 to TYPE_7 for row types 0 to 6, TYPE_HEADER_1 to TYPE_HEADER_3 for headings 1 to 3, and TYPE_1 as the fallback.

I'm keeping the ternary shape rather than rewriting it as a switch or a lookup. That keeps the edit a pure substitution that is easy to check. It also keeps the comparison order the same, so a row with a row type in 0 to 6 still wins over its heading. I still need to confirm that these constants exist in this class with values 0 to 9 in that order. If they don't, the returned ints would change and onCreateViewHolder would have to be checked. A test should feed each row type and each heading level and assert the same view type as before. It should also pin the fallback for an unknown row type with no heading.